The boolean that both new-task activities use to track the progress dialog is named as if it meant "a lookup is running". It is actually set only when the user cancels that dialog. The name invites misuse, so it should say what it means, with behaviour unchanged.

Today `lookupInProgress` is reset to false at the start of `performLookup` and on resume. The cancel listeners `QueryCancelListener` and `CancelLookupListener2` set it to true when the progress dialog is cancelled. `PlacesQueryTask` and `LocationLookupTask` read it to return 998 without resolving. They also read it to skip opening the map when result 3 comes back. So true means "cancelled", the opposite of what the name suggests. Anyone reading `!lookupInProgress` before opening the map would likely misunderstand it.

Inverting the flag's meaning to match the old name would touch every condition and risk a logic slip. A plain rename to `lookupCancelled` keeps every assignment and test identical. The rename has to reach both activities, both listeners and both async tasks, or the build breaks, and it should also reach the comments that mention the flag. Other references to the old name, if any, still need a search. A test should pin down two cases: after a cancel, the query returns 998 and result 3 opens no map; after a resume, a new lookup proceeds.